Every string lookup in the fragments of the deposit and payment flows goes through a call named gwjl.f_2.a with a numeric index. This affects bundle argument keys, log suffixes and the set of characters the amount field accepts. The name says nothing about what the call does, so readers cannot tell what the lookups are for and the code is hard to search. We want these call sites to use a clearly named, consistently packaged string accessor. Every key and message must resolve exactly as it does today, so navigation arguments and input filtering keep working unchanged.

In EnterAmountFragment, each string comes from gwjl.f_2.a(index). That covers the keys Arguments.fromBundle uses to read the product, deposit, payment type, exchange config and tab position (6589 to 6593). It also covers the suffixes appended to "$this" in the warnings logged when the binding is missing in onViewCreated, onStart, onStop and onReady, and the debug message in onReady. The accepted characters passed to DigitsKeyListener.getInstance (9009) come from the same call. The behaviour is fine. The problem is that gwjl.f_2.a is an unclear name, so nobody reading fromBundle can tell that the key comes from a shared string lookup.

The fix is to route every call through strings.StringDecoder.decode with the same integer argument. The name states what the call does, and it sits in a package a reader can find. MiviRixDetailsFragment, MiviRixCheckoutFragment and DepositDetailsFragment need the same switch, and probably more files too. I want one lookup path across the codebase and not two names for the same operation.

I considered keeping gwjl.f_2.a and adding a thin wrapper, or using an import alias in each file. Either would leave the unclear name as the real entry point and spread aliases around. Replacing the string keys with literals or resources is out of scope. It would change more than naming, and the indices are the contract the lookup table is built around. A direct call to a named function is the smallest change that actually improves readability.

The main risk is a mismatch between the writer and the reader of a bundle. DepositDetailsFragment builds the payment-flow bundle with bundleOf over indices 25574 onward, and the payment flow's fromBundle reads its own indices. Both sides must resolve to the same strings after the switch, or arguments silently fall back to their defaults. Those defaults are Product(), DepositData(), PaymentType.CARD_REPLENISH, and a position of 0, which maps to the home tab. Nothing would crash; the screen would just show wrong data. So decode must return exactly what a returned for every index, and I will keep every numeric argument unchanged. The DigitsKeyListener argument matters for the same reason: a different string there changes which characters users can type into the amount field. I also need to check whether decode already exists with identical semantics or still has to be added or moved under strings. I must not leave any stray reference to the old name in files I haven't touched yet.

The API 33 branching in fromBundle stays as it is. The typed getParcelable and getSerializable calls apply on 33 and later, and the as? cast path applies below that. Only the key expression changes. The null-binding early returns and their logging behaviour also stay the same.

A test should check that decode returns the same value as the previous lookup for each index these fragments use. It should also round-trip a bundle through EnterAmountFragment.Arguments.fromBundle, building it with the same keys and confirming the product, deposit, type, config and position come back intact. A further check should confirm the navigation bundle from DepositDetailsFragment is readable by the receiving fragment's fromBundle.